When scrolling the template list quickly, recycled rows sometimes end up showing the wrong thumbnail, or the placeholder, because an image load finishes after the row has been rebound to another template. Each row should only ever display its current template's image.

In the bind path the adapter creates an ImageLoadCallback tied to the TemplateViewHolder and calls ImageLoader.loadImage with the url. The callback writes into holder.icon on success whenever the bitmap isn't recycled, or calls showPlaceholder on failure. Holders are recycled, so a slow load started for one position can land after the same holder has been bound to a different url. The stale callback then overwrites the newer image, or a stale failure replaces a correct image with the placeholder.

I'll tag holder.itemView with the url at bind time, before creating the callback. The callback captures that tag at construction and checks it against the view's current tag before touching the view, in both onBitmapLoaded and onLoadFailed. I compare against the tag, not the url argument of onBitmapLoaded, because the failure callback has no url. The existing recycled-bitmap check stays. A test should rebind a holder to a second url, then complete the first load with success and with failure, and check the icon is left alone both times.